The item converters for VOD, serial, programme and clip no longer match the domain models or the shared Converter interface. They pass constructor arguments under old names such as coverImageUrl, isEvent, deeplink, category and isOriginal, and they order the Converter type parameters differently from one another, so the data module does not build. The VOD converter should fill the current Vod fields under their current names. Every default it applies today for a missing pojo field should stay exactly as it is, so that screens, history and ad breaks keep behaving the same.

VodConverter builds a Vod from an IxdaDorItemPojo using named arguments, and nearly a third of those names are stale. It passes coverImageUrl, bigBackgroundImageUrl, isEvent, stripesDescriptionUrl, deeplink, category, isOriginal, isSpecialOffer, isLoginRequired, productionCountries, scriptWriters, minInSecondsExpectedWatchTimeForHistory and isUpsell. Inside AdBreaks it passes placement and cuePoints. The domain model now expects names like coverImageUri, bigBgImageUri, isEventProgramme, previewDataUrl, urlApp, mainCategory, originals, specialOffer, loginRequired, countries, screenWriters, bookmarkWatchedMinimumDuration and upsell, plus placementTag and cuePointsSeconds for AdBreaks. The fix is to rename the arguments. Every right-hand expression stays as it is, so each fallback keeps working the same way.

Two right-hand sides have to change anyway. Genres go through an it.toDomain() extension, and mainCategory goes through toDomainDescribedCategory(); neither of these probably resolves any more. For genres I build Genre(name ?: "", key ?: "") directly, the same way SerialConverter and ProgrammeConverter already do. For the category I can either copy the inline block that Serial and Programme use, with its "-no name-" and "-no label-" placeholders, or delegate to CategoryConverter.pojoToDomain. I prefer the shared converter over a third copy of that block. I still need to check whether CategoryConverter applies the same placeholders, because if it does not, a VOD's category label could differ from a serial's for the same incomplete data. When mainCategory is absent, the result stays Category.EMPTY.

The entityToDomain override is also wrong. It declares Nothing as its return type but returns super.entityToDomain(entityModel), which has the domain return type, Vod. Declaring Vod fixes the type mismatch. The override still cannot be reached, because no value of type Nothing exists, so the comment above it stays accurate.

The other converters need the same treatment so that the module compiles as a whole. SerialConverter declares four type arguments, and ProgrammeConverter and ClipConverter put the pojo first. They all need to use the entity, pojo, domain order that VodConverter already uses, and their arguments need renaming: since and till for Serial, ott-prefixed ids for Programme, displaySchedules and squareImageUri for Clip, and so on. Programme also switches to the pojo extension getters for image URIs, and Genre and Category are now built with key where they used code. Any other callers of these constructors or of the old field names probably need the same renames, so I want to search the project for those names.

The edge cases are the defaults, and they must survive the rename unchanged. A missing bookmarkWatchedMinimumDuration still falls back to duration minus one, or 0 when duration is also missing. A missing ad placement is still "UNDEFINED", and missing cue points become an empty list. The stripes description URL still gets an https scheme added when needed and becomes "" when absent. Provider and production remain nullable.

A test should convert a pojo where every field is null and assert each default: empty strings, zeros, false, empty lists, Category.EMPTY and AdBreaks.EMPTY. A second test should fill every field and check that each lands in the correctly renamed property. The second test matters most for pairs that are easy to swap, such as coverImageUri and bigBgImageUri, verticalCoverImageUri and squareImageUri, and for cuePointsSeconds carrying the cue point times. I would also pin the bookmark fallback with a duration present and no explicit minimum, and check a genre with a null key.